UserRoleAction carries small readability problems. Every result of PublicMethod.createBean is cast to the class it was just asked for: UserRoleVO in the insert, query and update hooks and UserRoleViewVO in doList. In doDelete, the parts of each "userId,roleId" key sit in a variable named tmp. The same noise runs through other actions, services and ajax classes. I want the redundant casts gone and the placeholder names replaced by ones that say what the values hold, with behaviour unchanged, so the code is easier to read and maintain.

Right now getInsertVo, getQueryVo and getUpdateVo all return (UserRoleVO) PublicMethod.createBean(UserRoleVO.class, af). doList does the same with UserRoleViewVO. Elsewhere in this same cleanup, the cast in front of createBean is dropped and the methods still return the concrete VO type. That implies createBean is generic and infers its return type from the Class argument, which makes these casts redundant. I still want a quick look at its signature before relying on that. The same goes for getBean, which the service getInstance methods use. Removing a cast changes nothing at runtime. If the result type were not inferred, the code would fail to compile, so the compiler checks this for me.

In doDelete, each entry of af.getPks() is split on a comma. An entry of exactly two parts becomes a UserRoleVO with user_id and role_id set through stringToInteger. Any other number of parts is skipped silently, as the existing comment says. The array is named tmp, which hides the fact that it holds the two ids. Renaming it to ids is purely local. The length check against 2, the order of user id then role id, and the skipping of malformed keys all stay as they are.

The other option would be a broader refactor, such as a helper that parses the key pair or logging of skipped entries. That would change behaviour and is out of scope here, so I keep to casts and names only.

The same kinds of edits go into the related classes: parameter and local renames in DataUserAjax, SysPermissionsTempService and TaskAction, and the casts on getBean and getData in the services. A test should check that deleting "12,3" yields user_id 12 and role_id 3, and that keys with one or three parts produce no VO.